The abstract base class for XML-built GUI components is called Component2. The name says nothing about its role and reads like a leftover. Rename it to GuiComponent so code that subclasses it, the factory that returns it, and the comments that refer to it all say clearly what it is.

Every GUI element subclasses Component2, and that includes MetaComponent, which passes null to skip parsing. Each subclass declares createElement with Component2 as its return type. ComponentFactory imports app.Component2, uses it as the return type of create, casts registry lookups to it, and takes it as the parameter of register. The numeral suffix gives a reader nothing, so I am renaming the class to GuiComponent and moving its file to match. I am not adding an alias or a deprecated subclass, because such a bridge keeps the confusing name alive.

The rename has to reach every reference at once or the build breaks. That means each extends clause, each covariant createElement return type, the local variable in parseChildren, the factory's import, cast and signatures, and the javadoc and inline comments that name the class, such as the one in MetaComponent's constructor. Behaviour does not change. A test only needs to confirm the project compiles and that ComponentFactory.create still returns the right subclass for each registered type name.